PictureSelector's double-click guard keeps its last open time in static state that survives from one test to the next. Today only some tests clear it, each in its own way. Any other test that opens the picker can get silently blocked. Every test should start with that state cleared.

AppTest's setup already clears a list of static singletons through reflection, such as SpUtil's sInstance, ToastUtil's sLastString, myApplication's bleClient, DeviceConnectManager's sInstance and EventBus's defaultInstance. DoubleUtils.lastClickTime is not on that list. Instead, MeTest.signIn and MyScreensTest.pickPhoto each zero it themselves. The tests run on a fake clock, so a stale lastClickTime from an earlier test can make the guard treat a new open as a double click and swallow it. That happens in any test that doesn't remember the manual reset.

I'll move the reset into AppTest next to the other static resets, using setLong(null, 0L) on the private field. Then I'll drop the copies and the unused DoubleUtils imports from MeTest and MyScreensTest. A shared base reset is better than adding more per-test copies because new picker tests get it automatically. MyScreensTest extends WatchTest, so I still need to check that WatchTest runs AppTest's setup. Otherwise that test loses its reset. The tests should show that a photo picker opens in two separate tests run in a row.